StringUtils2 and ResourceUtils each carry overlapping helpers that do nearly the same job. One set parses numeric strings, one checks for empty strings, one turns nulls into empty strings, and one reads colour resources. Call sites mix the variants, so the same kind of check is written several ways across the user-info and live-room screens. The project should settle on one helper for each job and use it everywhere, so the redundant ones can be retired without leaving stale callers behind. Colours, empty checks and parsed numbers should look and behave as they do today.

In this binder, `onBindViewHolder` resets the row at the top. It hides the logo and verify layouts, clears `tipsText`, and sets the text colour to `common_c_666666` through `ResourceUtils.getColor`. Some branches then set their own colour. The live hint "正在直播" uses `skin_Default_text_select_2`, the noble row uses `purple13`, and the "开通" and "加入" prompts go back to `common_c_666666`. The family branch parses `bean.getLevel()` with `StringUtils2.toInt`, but only after an `isNullOrEmpty` guard, and uses the result to pick the name background.

Nothing in this file is broken on its own terms. The need comes from the helper classes. Calls to `getColor` and `getColorFromApp` live side by side, as do `toInt` and `parseIntSafe`, and in other screens `isNotEmpty` and `!isEmpty`, and `nullToEmpty` and `emptyToDefault`. I want each job to go through one entry point so the duplicates can be deleted. That means every caller has to move, not just this binder. `LiveUserInfoFragment`, `Dynamic_Details_Activity` and `UserInfoDetailFragmentJZ` get the same treatment, along with whatever else still refers to the old names. I can't delete any old helper until a project-wide search finds no callers left.

I could instead keep the old names as thin delegates, which would need no call-site changes. I'd rather not. Two names for one thing is the confusion I'm trying to remove, and delegates tend to stay around for good. Moving the callers is mechanical, and the compiler catches any I miss once the old methods are gone.

The risk is in behaviour, not syntax. Before swapping, I need to confirm that `getColorFromApp` resolves the same colour as `getColor` for these resource IDs. If one reads through an app-level context and the other through a themed or skinned one, `skin_Default_text_select_2` is the entry most likely to differ. For `parseIntSafe`, I still need to check what it returns for malformed input like "abc" or " 5" and compare that with `toInt`. The family branch rules out null and empty strings first, but a non-numeric level would still reach the parser. The fallback value decides which background that row gets. The `nullToEmpty` to `emptyToDefault` swap in `UserInfoDetailFragmentJZ` also needs a look. If `emptyToDefault` maps null or blank to something other than "", the remark comparison and the stored remark would change.

A test should pin down the family level mapping, since that is where a parsing difference would show. Per the comment, level 8 gives bg_7, 19 gives bg_19 and 20 or above gives bg_20, and a non-numeric level should land where it does today. For colours, it's enough to bind a live row, a noble row, a self noble row with "开通", and a family row with "加入", and assert the `tipsText` colour. Rebinding a recycled holder across row types checks that the reset at the top still restores `common_c_666666`.